Two gaps in the camera alert settings need fixing. First, the work plan editor lets a start time equal the end time, which leaves a plan that covers nothing. When one time is set to match the other, the time just picked should move one minute away from it, wrapping past midnight, so 23:59 to 23:59 becomes 23:59–00:00. Second, with the cloud unreachable, switching a plan or an alert type on should show the usual error toast with codes and the no-network text, clear the spinner or progress dialog, and put the switch back off.

There are two user-visible problems, and I want tests that pin both down. In the work plan editor the start and end fields each open a time picker. Nothing seems to stop someone picking the same time for both ends, which gives an empty plan. On the cloud side, `BaseTask.result(Head)` copies `head.getErrorMsg()` straight into `errMsg`. A reply from an unreachable cloud probably has no message, so the toast the plan list or alert type screen shows is likely blank or missing. It is also unclear whether their loading UI is ever cleared and the switch put back.

For the equal-times case I prefer nudging over refusing the pick. When the start is set to the end's time, the start moves back a minute. When the end is set to the start's time, the end moves forward a minute. Either way the user keeps roughly what they asked for and the plan stays valid. A rejection toast would only force a second pick. Midnight is the edge case: an end of 23:59 moved forward has to wrap to 00:00, not become 24:00. I assume a start of 00:00 wraps back to 23:59 the same way, but the test only checks the end-side wrap. The saved plan's label should then read "23:59--00:00" in the list.

For the error wording I want the text built once, in `BaseTask`, through an `errorText(status, code, msg)` helper. It returns the server's message when there is one. Otherwise it formats `R.string.error_toast` with the status, the error code and `R.string.error_toast_no_net`, matching how `AppBaseActivity.showErrorToast` words things. Doing this in each activity would duplicate the format and let the screens drift apart. I still need to check that the plan and alert type tasks actually go through `result(Head)`. I also need to check that their failure paths hide `loading_view`, dismiss the progress dialog and reset the switch. Those parts live in the activities and need a look.

The first test walks the editor through a helper. The helper clicks a time field, takes the latest dialog as a `TimePickerDialog`, calls `updateTime`, and presses the positive button. It sets the end to 9:00 and then the start to 9:00, and expects the start field to read 08:59. It then sets the start to 23:59 and the end to 23:59, saves, and checks the list row shows "23:59--00:00". This covers both directions of the nudge and the wrap in one flow.

The second test first saves a plan while the cloud is up. It also opens `CameraAlertTypeActivity` from the settings screen's started intent, and only then turns the cloud off with `CloudServer.reachable(false)`. Toggling the plan's date bar must produce exactly the toast built from 503, -1 and the no-net string. After that, `loading_view` must be GONE and the row's switch unchecked. After resetting `ShadowToast`, toggling the motion type must give the same toast, leave the latest dialog not showing, and leave its switch unchecked. The 503 and -1 values come from what the fake server returns when unreachable, so I should confirm that is what reaches `errorText`.

Other tests elsewhere are being added alongside this, such as back-key handling on the update and firmware prompts. They are separate from this file, and these two tests should not depend on them. Each test uses its own account id, 7204 or 7205, so their state stays apart.